The controller config screen's right-click-to-clear handlers compare the mouse button against the bare number 1. That is hard to read and easy to get wrong. Name the mouse button explicitly, in line with the wider cleanup of magic input numbers, and keep right click behaving exactly as it does now.

In ControllerConfigScreen, two binding-entry widgets override method_25402. When the cursor is over the button and mouseButton equals 1, each one calls setter.accept(-1), saves the config and refreshes the label. That clears the binding to -1, shown as "-", before the button can start a capture. The check works, but the literal 1 means nothing unless you already know the GLFW mouse numbering. The comment has to carry the meaning. Other controller code is being moved to GLFW constants for gamepad bumpers and to named tab and side-screen indices, and this is the same kind of cleanup.

I'll use GLFW.GLFW_MOUSE_BUTTON_RIGHT, whose value is 1. It is the library's own name for that button, and a local constant would add nothing. Behaviour stays the same. Both sites need the edit, and the GLFW import needs checking in this file. A test should confirm that right-click still clears to -1 and does not start a capture, and that left-click still does.